The download recovery has two problems. When the source directory for recovering downloads does not exist, the progress indicator keeps spinning forever. And after an episode's files are copied to the new location and the old folder is deleted, the rebuilt download record still points at stale data instead of the new path. Recovery should finish cleanly and leave records that match the new location.

In DownloadRecoveryTask, the early exit for a missing sdCardDir returns false without calling activity.showProgress(false). That leaves the UI showing progress even though nothing will happen. I'll hide the progress right before that return. The other exit paths still need a look to make sure they hide it too.

In the episode-migration branch, copyDirectory copies files from path to newPath, and on success deleteRecursively wipes the old path. The vo2 record is not refreshed there, so it probably still carries the old path, which is now gone. After a successful copy I'll rebuild vo2 as a new DownloadTaskModle. It takes sid, the video id, title, horizontal URL and episode, and uses the season directory under AppSettings.getSavePath()/RRMJ/download/<id> in both path slots. It also gets status 170 and the current download choice. I'm assuming 170 is the completed state; I should confirm that against how the rest of the code reads status values. If the copy fails, vo2 stays as it is.

Tests should check two things. When the directory is missing, progress gets hidden. After a successful migration, vo2 holds the season path and the old directory has been removed.